The shell checks whether a link belongs to the signed-in user by comparing the link's owner with the session's user id, but an account session has no user id to offer. Sessions should carry one, falling back to the account id when no user id is known.

AccountSession holds the account id, session token, expiry and email. Its second constructor also keeps a state snapshot and an installation id. Nothing on it names the signed-in user, so the shell has nothing to compare with a link's owner. I add a public userId field and fill it in both constructors. The deserialization path only has the account id, so userId takes that. The state-based constructor reads state.account.userId when both state and state.account are non-null. Otherwise it uses this.accountId. That fallback depends on accountId already being set at that point in the constructor, which I should check.

I leave userId non-final. The method that moves this request identity to a newer snapshot probably needs to refresh it, and I still have to look at whether it does. Tests should cover three cases: a deserialized session reports its account id, a session built from a state with an account reports that account's userId, and a null state or null account falls back to the account id.